When the region list fails to load, for example because the network is down when the filter screen opens, tapping the origin (provenance) field only shows a "please wait" dialog. The picker never appears, the user gets no explanation, and the only fix is to leave the screen. The screen should tell the user the address load failed and fetch the regions again on the next tap, so the picker works once the network is back.

Today loadRegions runs once for the screen. When its onFailure fires, it only stops the progress dialog. After that, options3Item stays empty. Every tap on the provenance field then shows the non-cancelable wait dialog and does nothing else, so nothing can ever fill the lists. The fix is to call loadRegions again from that empty branch, and to show a toast, "地址加载失败，请检查网络", in onFailure so the user knows why nothing opened. As before, the response handler stops the dialog, and the user taps again to open the picker.

Once loadRegions can be called more than once, a problem appears. The parsing code appends to regionBeans and the option lists without clearing them first. An in-flight initial request plus one or more retry requests could each append, which would duplicate every entry. I guard the parse with options3Item.size() == 0, so only the first response that fills the lists is read. The address activities need the same retry and guard. A test should make the region endpoint fail, wait for the toast, restore the network, then pick province, city and district and check the text shown.